Syncing workouts with the server can delete local workouts that should stay. If the server's workout list fails to parse partway, any local workouts the loop has not yet reached are treated as missing from the server and deleted. A failed sync should delete nothing and report the error to the caller. Also, when the slope request returns a non-zero code, the caller gets a null value instead of an error. It should get a clear failure it can handle.

In the sync flow, each remote workout parsed from the JSON is removed from allLocalWorkout by uuid. Whatever remains becomes the starting set for deleteWorkouts. The JSONException handler only prints the stack trace and then falls through to the deletion pass. So a parse error midway leaves every not-yet-reached local workout in the remainder, and those get deleted even though the server may well have them. The fix is to stop at the catch. This code is inside an Observable-returning step, so returning Observable.error(e) there skips the deletion pass and sends the failure to the subscriber. Clearing the remainder inside the catch would also avoid the deletes, but it would hide the failure. I also need to update the comment above the remove call, which currently describes the old fall-through.

In loadSlope, the else branch builds Observable.error(...), discards it, and returns null. That creates nothing useful, and map then emits null, which probably either reaches the subscriber as a bogus value or fails obscurely depending on the Rx version. Throwing a RuntimeException with "slope is null" inside map turns it into a proper onError. The slope-point loader still returns null on a non-zero code. I'm leaving its behaviour alone, but its comment says it follows the same rule as loadSlope, and that will no longer be true, so the cross-reference has to go.

Tests should cover two cases. A server list that throws JSONException after some entries must delete no local workouts and must surface the error. A non-zero slope code must produce onError with "slope is null".